The image loader that backs PowerTextView sets its placeholder through an unclearly named method, `W`, on Glide's RequestOptions. That name is not part of Glide's documented API, so the code is hard to read and may break against a normal Glide dependency. All four load paths should set the placeholder through Glide's public API while behaving the same as before.

Each of the four load methods in PowerImageLoader builds a RequestOptions with `override(drawables.width, drawables.height)`. When `placeholderResId` is not 0 it calls `options.W(placeholderResId)`, then hands the options to `Glide.with(ptv).load(url)`. The comment says 0 means no placeholder, and the guard already honours that. `W` is unclear as a name. Glide's public RequestOptions exposes `placeholder(int)` for exactly this, so I'll call that in all four places. The zero check, the override sizing and the lifecycle binding through `Glide.with(view)` stay as they are.

I'm keeping the call on its own line. I'm not folding it into the builder chain, because the conditional is what keeps resource 0 away from Glide. I'm also not merging the four copies into a shared helper here; the duplicated option-building is worth a separate cleanup. Other odd one-letter calls may sit elsewhere in the project and still need a look. A test should check that a nonzero placeholder id reaches the request options and that an id of 0 leaves no placeholder set.